When a page is opened with a previewSrc, a preloaded preview covers it until the page loads. If the user leaves that page before it finishes loading, for example by pressing back, the preview stays in the main content and keeps covering the previous page. A page that goes away before it has loaded should take its preview with it, so the page underneath becomes visible again.

Right now, when a page is opened with a previewSrc, the preview is fetched from preloadController. If it has no parent, it is added to mainContent and a PageListener is attached to the new page. That listener removes the preview in onPageLoaded. The only link between the page and its preview is that closure over a final local. The private remove(SGWebView page) takes the page out of mainContent and deallocates it, but it knows nothing about the preview. So if the page is removed before onload fires, which back navigation probably does through remove, the preview view is never taken down. It sits on top of whatever page is now showing.

I'll keep a controller-level map from page to preview, filled when the preview is added. Both exit paths then remove through it: onPageLoaded removes previews.remove(loaded), and remove(page) removes previews.remove(page). Because each path pulls the entry out of the map, only the first one to run finds the preview. If the page is removed after loading, remove gets null from the map. I still need to check that ViewGroup.removeView tolerates null, or else guard it. I could try to unregister the listener in remove instead, but I don't know whether such an API exists, and keying on the page is simpler. The preview is not deallocated, because it stays in the pool. The map entry also goes away with the page, so nothing leaks.

The test should open a page with previewSrc and check that the preview is the visible page. It should then press back before sending onload, and assert that the original page is visible again and the preview is no longer among the pages.